The media picker's video-displayed selector refers to the autoplay visibility enum through the binary-style name `VideoAutoplayVisibilityDecider$AutoplayVisibility`, both in an import and in the visibility comparison. The class should use normal nested-type syntax so it compiles and reads like ordinary Java source.

MediaPickerVideoDisplayedSelector walks the set of candidate views. For each one it asks visibilityDecider whether the view is VISIBLE_FOR_AUTOPLAY and whether it is a PickerPlayableView, then keeps the view with the highest play priority. The enum is referenced as `VideoAutoplayVisibilityDecider$AutoplayVisibility`, and there is an import for that same name. That only works if a top-level type literally carries that name. If AutoplayVisibility is a nested type of VideoAutoplayVisibilityDecider, which the dollar form suggests, the reference will not resolve in source.

The fix is to drop the dollar import and write `VideoAutoplayVisibilityDecider.AutoplayVisibility.VISIBLE_FOR_AUTOPLAY`. The outer class is already imported, so no new import is needed. I could import the nested type by its dotted name instead, but qualifying through the outer class keeps the import list smaller. Nothing changes in behaviour: the comparison, the instanceof check and the priority selection all stay as they are. Other files may use the same dollar form and probably need the same cleanup. A compile of this module is the main check, and an existing selector test, if one exists, should still pick the highest-priority visible playable view.